When the device moves directly from one area to another, the toggle widgets are not refreshed and keep showing the old area. They update only on a plain enter or exit. Widgets should also refresh on a move between areas so they reflect the current area.

In ToggleAreasChecker's receive logic, the branch that handles entering a new area starts the proximity service with STATUS 1 and the new area's id. It then broadcasts com.daldero.common.areas.AREAS_CHANGED to other apps. Afterwards, a single fireEvent check decides whether Toggles2Provider.requestUpdate(context) runs. The existing comment says fireEvent stays false on a move between areas. So other apps learn about the change, but our own widgets never redraw. That is the stale display users see.

The smallest fix is to set fireEvent to true in that branch, next to the startService call, and reuse the existing update path. I prefer that to calling requestUpdate inline, because it keeps the widget refresh in one place. I also update the comment to say moves now refresh too. A move probably triggers a single requestUpdate, but I still need to check whether the exit branch earlier in the method also sets fireEvent. If it does, that is still one call, which is fine. A test should simulate an area-to-area transition and assert that Toggles2Provider.requestUpdate runs exactly once, while plain enter and exit behave as before.